The month/year spinner adapter, and several other dropdown adapters and popups, set their plain row backgrounds with a bare -1. A comment has to explain that this means opaque white. A reader scanning these branches cannot tell at a glance which colour unselected or cleared rows get. The wanted outcome is that every place painting a row or popup white says so by name, with the explanatory comments no longer needed and on-screen colours exactly as they are now.

In this adapter's view method, rows that do not match the current index get `view2.setBackgroundColor(-1)` plus the `R.color.itemText` text colour. The same call appears again inside the override blocks that force a row to look unselected. Those blocks are gated on a reflective boolean read whose meaning is unclear beyond the comment calling it a flag. This happens four times across the month and year lists. Only the first carries a note that -1 is opaque white (0xFFFFFFFF). The value is right, but it relies on the reader knowing the ARGB packing.

I'm switching each literal to `Color.WHITE`. That constant is 0xFFFFFFFF, the same int as -1, so nothing changes at runtime and the override ordering stays the same. The comment then says nothing the code doesn't already say, so it goes. This file already uses `Color.blue(0)`, so the class should already be imported. I'll confirm that rather than assume it. A shared resource colour or a local constant would also work, but a resource adds a lookup and could drift from pure white. The platform constant states the intent with no new names.

The same literal and comment appear in the other dropdown adapters and in the `ColorDrawable(-1)` popup backgrounds in `AddCardActivity`. Those files change the same way, and some need the `android.graphics.Color` import. There is no behaviour to test beyond a check that unselected and flag-overridden rows still render with a white background and item text colour. Existing rendering checks, if any, should pass unchanged.